In the preferred commodity list, a product whose frontShow value is outside the known codes 1 to 4 can show a status label such as "out of stock" that belongs to a product the recycled row showed earlier. Such products should show no status label.

The bind code in PreferredCommodityAdapter switches on firstBean.getFrontShow() to set tv_display_status. Codes 1 to 4 each have a case, and case 4, for example, makes the label visible with the out-of-stock text. There is no default branch, and the comment above the switch says any other value leaves the label as the last bind set it. Because RecyclerView reuses holders, a row that once showed a code-4 product keeps that visible label when it is rebound to a product with an unknown code. I'll add a default branch that sets the label to GONE and update the comment to match.

I could instead set the label to GONE before the switch. That would also touch case 1 when the remaining quantity is above zero, and I haven't checked that path here, so it still needs a look. I keep the fix to the unhandled codes only.

A test should bind a holder with frontShow 4, rebind it with a code such as 0 or 5, and check that the label is GONE. It should also check that codes 2 to 4 still show the label.